In the tips screens (hair growth, hair loss, feet, skin), the title is set through a throwaway local `name` variable that is used once and serves no purpose. I'd like the title set directly, so these screens read more simply and stay consistent with one another.

In `HairG.onCreate`, the code finds `titleText` by `R.id.textVi`, stores "Home Remedies for Hair Growth" in a local `String name`, and immediately passes it to `titleText.setText`. Nothing else in the lines I'm touching reads `name`, so the variable adds a line and a name without carrying any meaning. The same pattern sits in `HairL`, `Feet` and `FaceL1`, each with its own title text, so I'll clean them all up together and keep the screens uniform.

I could move the titles into string resources instead. That would be a bigger change, though, and the long body text is also inline, so I'm keeping the literal inline and just dropping the variable. The title string itself stays exactly as it is, character for character. That includes odd capitalisation like "For feet". Runtime behaviour doesn't change. The only thing worth checking is that each screen still shows the same title.